The toast helper in the baseframe utils goes by the odd name `ToastUtil2`, and every screen, helper and test calls it by that name. It should be known simply as `ToastUtil` everywhere. The rename should not change any toast text or duration, so callers read cleanly and behave the same.

In `SelectHospitalActivity`, the failure path calls `hideRefreshing()` and then `ToastUtil2.showLongText("数据异常")`, importing the class from `com.dorredor.baseframe.utils`. The "2" suffix is unclear and implies a first version that callers do not need to know about. The helper is being renamed in the library, so this file has to switch both its import and its call to `ToastUtil`. The method and message stay the same. A type alias or a deprecated `ToastUtil2` that forwards to the new class would also work, but keeping two names alive defeats the purpose. I'd rather update every caller at once.

The same mechanical edit has to reach every other user: `NewActivity`, `MainActivity`, `WechatHelper`, `WechatApi`, the Kotlin `MapNavigator`, `ConversationTitleBar`, `HttpRequests`, and the other `SelectHospitalActivity`. The test class moves to `ToastUtilTest`. It should still show that a later `show` replaces an earlier `showLong` and comes out as `LENGTH_SHORT`. I'll probably grep for any leftover `ToastUtil2` references.